The Robolectric tests only cover the attract mode. Nothing checks what happens once a person actually plays: pressing the Laser button to start, moving with the arrows, shooting, and the matrices getting harder over time. We want a test suite for a local player's game against alien matrices. It should drive the on-screen controls the way a user would and check game state, the placed player and the scene. To get there, the test harness needs shared ways to press the controls, find the current matrix, reach the local player and step the game forward until a matrix appears.

Right now GameRun launches the activity and advances frames, and that is all it offers tests. The attract-mode test in StartTest keeps two static helpers of its own. One is matrix(), which scans BaseGame.scene().elements for a CreatureMatrix. The other is alive(), which filters a matrix's creatures by State.ALIVE. A new player test needs both of these and more. It has to press and release the ControlView buttons, click them, wait for a matrix, get the local player's info and SeattlePlayer, start a game, and count scene elements by name.

I'll move matrix() and alive() into GameRun as public statics so that StartTest and the new test share one copy, and StartTest then calls GameRun.matrix() and GameRun.alive(). Leaving copies in each test class would let them drift apart, and GameRun is already the shared driver. For input, touch(tag, down) looks up the view by tag on getControlView() and dispatches a MotionEvent, ACTION_DOWN or ACTION_UP, timestamped with SystemClock.uptimeMillis(). That goes through the real touch listeners, where performClick would not. Holding a direction is a down event, some frames, then an up event. I'll keep a separate click(tag) that calls performClick for buttons that only react to clicks.

untilMatrix() steps one frame at a time, using frames(FRAME_MS / 1000.0), until matrix() is non-null, and stops after 300 iterations. Its doc comment says that is 10 seconds of game time at most. That bound keeps a broken game from hanging the test. It returns matrix() afterwards, so a timeout comes back as null rather than an exception. localInfo() casts player index 1 of the game state to SeattlePlayerInfo, and that index is probably the local player, which I should double-check. startGame() presses and releases FUNC1, runs 0.1 s, then waits for the first matrix. named() needs every element to have a non-null name.

The tests should pin down several things. A FUNC1 press puts the state into RUNNING with 3 lives and a score of 0. A player named seattle-player is placed near the bottom. The arrow count goes from 1 to 4 once a matrix appears. After killing two matrices, speed zoom is 2.2, accuracy is 1.3, there are 4 shooters and 3 creature rows. Arrow input moves the player, and gravity pulls it back.